StreamPlayer no longer builds against the current supporting classes. The LatestJobRunner now holds its queued and running work as Job objects rather than LatestJob. The buffer/spacing builder type and its copy method have new names, and the session counter's field is named differently. Every place in StreamPlayer that touches these needs to compile again without any change in behaviour. Session numbering must still reject callbacks from a disposed engine, live HLS buffering must keep its settings, and cancelling work by caller key must still work.

StreamPlayer relies on a few collaborators whose public shapes have moved under it. It keeps a session counter in `sessionCounter`, a DurationParser, and uses it in three places. The release path increments it when the engine is dropped. The build path pre-increments it right after `playerBuilder.build()` and hands the value to PlaybackSessionListener. `isCurrentSession` compares a callback's session against the current value and also checks that the engine is still `this.player`. Today all three read and write `sequence`, but the counter's field is probably now `cachedDuration`. The name is unclear for a session number, but it is what the type offers, so I'll use it.

The important constraint is that all three sites must move together. If the release path bumped one field while `isCurrentSession` read another, a stale listener from a torn-down engine could pass the check whenever the engine reference happened to match. Callbacks from the current engine could also be rejected. So I'll switch the increment in release, the `+= 1L` in the build path, and the comparison in `isCurrentSession` to `cachedDuration` at the same time. I'll keep the existing order: the engine is built first, then the session number is taken, then `this.player` is assigned.

The media-source setup builds SpacingValues from a builder in three branches: the plain progressive case, the HLS live case, and the fallback that goes through `BundleCollection.createSources`. The builder type is now probably SpacingBuilder, and the way to get a builder back from a SpacingValues is `a()` rather than `toBuilder()`. The HLS branch is the only one that sets fields. It sets `minBufferMs`, `maxBufferMs`, `bufferForPlaybackMs`, `minPlaybackSpeed` and `maxPlaybackSpeed`, wraps the builder in SpacingValues, and copies it back out into `liveBuilder`. I'll keep those same assignments and the same round trip so the live configuration that reaches MediaSourceRequest is unchanged. The field names still need a check against SpacingBuilder. I could drop the round trip and pass the builder straight in, but that would change behaviour if `a()` normalises anything, so I'll leave it as is.

In the cancellation path near the end of the file, the code takes `latestJobRunner.lock` and does two things. It clears `nextJob` if its `key` matches, and it looks at `currentJob` to decide whether the running work belongs to this caller. Both fields are now typed as the new Job class, which carries `key`, `generation`, `compute`, `onResult` and a volatile `cancelled` flag. Only `key` is read here, and Job still exposes it as a public final field. So the change comes down to the local variable types, and the identity comparison against `key` stays exactly as it is. What happens after a match, probably setting `cancelled` so the result is not published, still needs a look to make sure it uses the Job API correctly.

I'm keeping the local variable name `playbackBufferBuilder` even though its type is now SpacingBuilder. Renaming locals adds noise to a change that should be purely mechanical. Nothing else in this class should need to move, but any other callers of `sequence`, `toBuilder()`, PlaybackBufferBuilder or LatestJob elsewhere in the project probably need the same update.

For tests, the session behaviour matters most. First, build an engine and record the session a listener receives. Then release it and confirm `isCurrentSession` returns false for the old engine and session. Finally, build again and confirm the new pair returns true. A second test should check that the HLS live branch still produces SpacingValues carrying the five configured values. A third should check that cancelling by key clears a matching `nextJob` and leaves one queued for a different key alone.